In the comment adapter, the picture selector is told its orientation with a bare -1, which says nothing to a reader. The same kind of magic number turns up across the UI code. Replace these with the named platform constants so the intent is readable, and keep the behaviour exactly as it is.

When the user opens the image picker from DetailProjectCommentAdapter, the PictureSelector chain calls setRequestedOrientation(-1). The value -1 is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for, so the picker lets the system choose its orientation. The number is correct. A reader just can't tell that without looking it up. I'll import android.content.pm.ActivityInfo and pass the constant. That keeps the value identical, which I want, rather than switching to portrait or some other orientation that could change behaviour.

The same cleanup belongs in the other places that use raw colour ints. In PurchaseTechnicianDialog and ClipCouponDialog, -0x1 and -1 become Color.WHITE. In MineCodeDialog and PopUtil, 0 and 0x00000000 become Color.TRANSPARENT. Every constant has the same int value as the literal it replaces, so nothing should change at runtime. To confirm that, a check that the picker still rotates freely is enough, and the dialogs should look the same as before.